The subtypes of the NavigationState sealed class have vague, generic names: ForwardsNavigation, IntentInfo and Error. Error in particular is easy to confuse with other error types. Rename them so each one says what kind of navigation it signals. Screens that render this state should then read clearly without changing behaviour.

NavigationState now has four cases. ForwardsNavigation carries a nullable cartStatusNavigation, IntentInfo wraps an Intent, Error holds a GeneralError with a default, and Finished is an object. The names describe the payloads rather than what the screen should do, and a bare Error next to GeneralError is ambiguous. I'll give the three data classes action-style names, NavigateForward, NavigateToIntent and NavigationError. I'll also call the forward payload destination. The shapes and defaults don't change: destination still defaults to null, and Finished stays as it is. The KDoc needs to use the new name.

Every when over NavigationState has to follow. ImeiCompleteActivity already matches NavigateForward and reads destination. Because destination can be null, its call needs a safe call before navigateForwards. Other consumers probably need the same check. Since the class is sealed, the compiler will flag any exhaustive when I miss. A test should pin down that NavigateForward() gives a null destination, and that NavigationError() uses a default GeneralError.